Two bugs in the line streaking module. Line direction steps come out wrong when the cosine or sine of the angle is negative. Converting old-format parameters sets the relative-strength flag at the wrong index. Lines should follow their angle in every quadrant, and legacy relative/absolute mode should survive the conversion.

The direction code handles the cases where the sine or cosine is below 0.00001 in magnitude. Otherwise it picks which step to scale by comparing c < s directly. With signed values this picks the wrong axis. For example, a large negative cosine with a small positive sine counts as "c < s" and produces dy = c/s with a magnitude above one. The step then overshoots instead of being normalised so the major axis is one. The near-zero checks already use Math.abs, so comparing Math.abs(c) with Math.abs(s) fits that style. The sign survives in the ratio, and when the two magnitudes are equal the else branch gives dx = s/c, which has magnitude one. A test should check that both step components stay within [-1, 1] for angles in all four quadrants, including the diagonals.

In the legacy conversion, the relative flag is written through IS_RELATIVE into a result array that otherwise uses the old layout. The old-layout index OLD_IS_RELATIVE should be used, as the surrounding extraction probably does. A test should convert an old LINE_REL_MODULE_ID id and check that the flag lands at OLD_IS_RELATIVE and that no other slot is overwritten.